If the forum detail screen closes while an info request is still in flight, anything waiting on the presenter's countdown latch stays blocked, because the late success or failure callback does nothing once the view is gone. Waiters should be released as soon as it is clear the screen has closed.

Both callbacks of the info request only act while the view is still there. On success they either hold the response for the latch or call showInfo. On failure they call countDown(), and isFirstRequestInfo stays true. When the view has gone, neither callback touches countDownLatch. Whatever is awaiting it, probably a test or a background step tied to the first load, then waits forever, since a closed screen will never produce another response.

In both callbacks, when the view is gone and countDownLatch is not null, I'll count it down until getCount() reaches zero. I won't reuse the single countDown() helper: it probably decrements only once and is tied to the first-request logic. Once the screen has closed, no later response will arrive to release the remaining counts. A null latch is left alone, and a latch already at zero does nothing. Tests should detach the view, fire the success callback and then the failure callback separately, and check each time that the latch reaches zero and await() returns. They should also check that the normal attached path is unchanged.